The copy helper on AedEditUiState only accepts a LinkedHashSet for the required-field errors. Callers holding any other Set implementation cannot reuse it without converting first. It should accept any Set, matching how other APIs are being loosened to their general interface types.

AedEditUiState.copy takes every field except isEditMode and isSaved as a parameter plus an int mask, where a set bit keeps the existing value. Its newRequiredFieldErrors parameter is declared as LinkedHashSet. That ties callers to one concrete collection even though the state only needs a set of error entries. The companion work elsewhere follows the same pattern: BleRepository's SdkSessionApi overrides move from assorted concrete continuation classes to the general kotlin Continuation. So widening this parameter to Set fits the direction, and it is better than making callers copy into a LinkedHashSet.

The field this parameter feeds into probably needs a look to check whether it is typed as LinkedHashSet. If it is, either it widens too or a copy is needed. Also, any code relying on insertion order will lose that guarantee if callers pass an unordered set, so I should check where the errors are iterated for display.

I'm leaving the mask semantics alone, including the quirk where isEditMode and isSaved can only be forced to true. A test should pin down that copy accepts a plain Set, stores it when its mask bit is clear, and keeps the prior set when the bit is set.